The rover network settings screen has several small bugs. The mount-point button's initial state is applied before the button is looked up. The SSID spinner loses the current network after a Wi-Fi scan. APN entries typed by the user are lost when the operator list reloads. On high-power modules, the lowest power choice sends the standard Low value. The HZSZ radio protocol is not mapped. A pending timeout can still fire after the screen closes. A missing master user value can crash the screen. All of these should be fixed so settings are kept and sent correctly.

Initialization runs in the wrong order. The view binding calls activity.updateMountPointButton(activity.phoneNetworkToggle.isChecked()) and attaches the toggle listener before it assigns activity.mountPointButton from R.id.btn_GetMountPoint. If updateMountPointButton touches the button, which it probably does given its name, it sees null the first time. That means either an exception or an initial state that is never applied. I'll move the findViewById and setOnClickListener above the update call. The toggle listener registration stays after it.

The master user check calls networkConfig.masterConfig.user.equals("CLIENT"). This throws if user is null, and a freshly read or default config could plausibly have a null user. Flipping to "CLIENT".equals(...) keeps the behaviour for real values. A null then falls into the else branch and becomes "CLIENT", which matches the rule in the comment that anything else is replaced by CLIENT. I prefer this to an explicit null guard because it is shorter and reads the same way.

For power, position 1 already upgrades High to Hemisphere_200 when ReceiverBase.ensureInstance().isHighPower() is true. Position 0 does not have the matching step, so a high-power module gets RateOption.Low. I'll mirror the pattern: set Low, then override with Hemisphere_100 on high-power hardware. I'll also update the comment, because it currently describes only the position 1 upgrade. Positions 2 and 3 stay as they are. For the protocol chain, I'll add an HZSZ branch returning 16 next to the existing ones such as PC5 returning 12. Any other unknown string keeps whatever default r already has. I still need to confirm that 16 is the code the receiver expects and that HZSZ actually appears in the protocol list the spinner offers.

The APN problem is in the path that calls setServerAddress and then initOperatorSpinner. Reloading the operator spinner probably repopulates the APN fields from networkConfig.userInfo, which would overwrite what the user typed. Before the reload, I'll copy apnNameEdit, apnUserEdit and apnPasswordEdit into userInfo.first, second and third. That way the reload restores the user's values instead of stale ones. I'll check that initOperatorSpinner really reads from userInfo. If it doesn't, this copy is harmless but doesn't fix the problem.

After the Wi-Fi scan fills wifiSsidSpinner, nothing reselects the active network, so the spinner shows the first entry. I'll call selectByCode(ssidNow) after the items are added. If ssidNow is not in the list, or is empty, the behaviour depends on selectByCode. I should check that it quietly leaves the selection alone in that case. In onDestroy I'll add handler.removeCallbacks(timeoutRunnable) next to the EventBus unregister, so a pending timeout can't run against a destroyed activity. This assumes handler and timeoutRunnable are non-null fields by the time the activity is destroyed, which I should confirm.

Tests should pin down the following:
- A null master user is normalized to CLIENT without an exception.
- Power position 0 yields Hemisphere_100 when isHighPower is true and Low when it is false.
- HZSZ, in any letter case, maps to 16.
- APN text survives an operator reload.
- The SSID spinner shows ssidNow after a scan.
- The mount-point button reflects the phone-network toggle as soon as the screen opens.
- Destroying the activity with a pending timeout does not run the runnable.